The search screen has several related bugs. A pull-to-refresh or load-more after a search started from the keyboard's send action or from a keyword list can re-run an older query. An empty first page shows "暂无搜索内容" twice. A failed load-more hides results the user is already viewing. An empty network response leaves the refresh spinner stuck. A photo with a missing field can crash parsing. Search statistics are reset on every page load instead of once per new search. The list should stay in step with its data. Searching should behave consistently however it starts.

Right now `doSearch` takes a keyword but never stores it in `word`. The pull handlers call `doSearch(word)` for both directions. The `word` field is assigned only by the Enter-key path and, after the call, by the history buttons. A search started from the IME send action or from a keyword list leaves `word` at its old value, so the next pull repeats an earlier query. The simplest way to fix every entry point at once is to have `doSearch` assign `this.word` itself. I prefer that to adding another assignment at each call site, because any future entry point is covered too. The Enter key and the history buttons still assign `word` themselves, which is now redundant but does no harm.

The statistics block has a related problem. `doUserStat()` runs on every call, and `_searchKeyword`, `_hit` and `_bAlreadySendStat` are reset each time, so loading the next page counts as a fresh search and drops the hit state. I'll run that block only when `isRefresh` is true, so a new search or a refresh resets the stats and a load-more leaves them alone. This depends on every new-search path setting `isRefresh`. The Enter, send and pull-from-start paths do. The history-button handler sets `page = 0` and clears the list but does not visibly set `isRefresh`, so I need to check what value it holds there.

Several call sites call `dataList.clear()` and then start an asynchronous request without notifying the adapter. Between the clear and the response, the list view is out of step with its backing data, which can draw stale rows or trip the adapter's consistency check. Each of those clears needs a `newsAdapter.notifyDataSetChanged()` right after it.

On the response side, an empty `result` shows the network toast and returns without `mListView.onRefreshComplete()`, which leaves the pull indicator spinning. The Gson adapter for `PhotosBean` catches only `NumberFormatException`. A photo object with a missing or null key throws a NullPointerException that escapes and ends the whole parse. Catching `RuntimeException` lets that one photo become null, the same way a non-object photo already does, and the rest still loads. I'll update the comment to match. When page 0 comes back empty, the list is cleared and a toast is shown, and then the later empty-`dataList` check shows the same message again. I'll drop the first toast and keep the one driven by the empty list.

In `onError`, the code currently always shows `header`, hides the list and shows the "no content" toast. That is wrong when a load-more fails while results are already on screen. I'll make it conditional on `dataList.size() == 0`, while `onRefreshComplete()` keeps running every time.

Tests should cover these cases. A search from the send action, then a pull-to-refresh, should request the new keyword. A load-more should not call `doUserStat` or reset `_hit`. An empty page-0 result should show exactly one toast. An error during load-more with existing items should keep the list visible. An empty response should end the refresh state. A photo missing a key should come back as null without aborting the rest of the parse.